The custom pie chart view in the base library does not compile. Its styleable attribute references point at a class the Java compiler cannot resolve, so the module fails to build and nothing that depends on it can be assembled. The view should build again and keep reading its XML attributes (circle radius, text sizes, text and percentage colours) exactly as it does today, so the screens using the chart render unchanged.

PieChartView.initAttributes obtains a TypedArray and reads circleRadius, textSize, percentageTextSize, textColor and percentageColor through a type imported as com.bratezo.lib_base.R$styleable. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named R$styleable in the package. The generated resources class declares styleable as a nested class of R, which source code must reach as R.styleable. That import is what breaks the build. The fix is to import com.bratezo.lib_base.R and write R.styleable.PieChartView and R.styleable.PieChartView_* everywhere. Importing the nested class directly would also resolve, but using R matches how the Kotlin views in the project already spell it, for example com.bratezo.lib_base.R.styleable in SaleScoreView.

The attribute logic itself stays as it is. That includes dividing textSize and percentageTextSize by display density, which the existing comment says is later applied as sp. The same build effort also needs SaleScoreView's Int/Float mismatches converted, and the other views in the module checked so the whole library compiles. A test should confirm the module compiles. It should also inflate the chart from XML with each attribute set and check that the radius, sizes and colours come through, since a wrong styleable index would fail silently at runtime rather than at compile time.